The seat-grid RecyclerView that shows room and car avatars uses method names that no longer match the rest of the room and car screens, which are being moved to consistent, descriptive names. Its adapter setter should also genuinely override RecyclerView's. Callers such as the car screen need to call `setSeatCount`, `setAvatarAt` and `setOnAvatarClickListener`, and to pass a normal RecyclerView adapter, with no change in behaviour.

Today the view exposes `replaceAvatar`, `setAvatarActionListener` and `setupGrid`. Its `setAdapter` is marked `@Override` but takes `g_2`, a type whose relation to RecyclerView's adapter is unclear. Meanwhile the car screen's seat setup now calls `setSeatCount(carInfo.users.size(), false)` and then `setAdapter(secondarySeatAdapter)`. Other views in this effort follow the same naming, for example `SingleSelectRecycleView.setTags`. The fix is a pure rename of the three public methods plus declaring the override against RecyclerView's own `Adapter`, so `@Override` matches the super signature without needing a cast. I'm not changing the bodies. The -1 early return in the avatar setter stays, `reserveFirstSlot` is still recorded before taps or adds read it, and the listener keeps its tap codes.

The renames don't need overloads or deprecated aliases kept for the old names. Every caller of the old names still needs a look so it moves over in the same change. The project build is the main check. Beyond that, a test should confirm that `setAvatarAt` with -1 or a null avatar does nothing. It should also confirm that calling `setSeatCount` and then `setAdapter` lays out the expected slots and leaves the adapter field set.